In the account flow, tapping the address field opens the region picker dialog, but its wheels probably come up with no width. The user sees an empty dialog and cannot pick a province, city or district. The picker should show its wheels so an address can be chosen.

The account jobs test answers list_area with a Beijing → 市辖区 → 朝阳区 tree and clicks tv_address. It then presses tv_add in the dialog and checks that tv_address reads "北京市市辖区朝阳区". That passes even if the wheel views are never laid out, because confirming only reads the selected indexes. So the test cannot tell the blank-dialog case apart from a working one. The likely cause is in how the picker dialog or its wheel container is sized or laid out. That still needs a look in the picker code, where the real fix goes, not in the test.

I want the test to pin the visible result. Right after the click, app.dialogView("options1") should have a width greater than 0. That checks that the first wheel is actually measured and laid out. The existing confirm-and-read check stays as it is, so selection and the address text remain covered.